The part of MatchFragment that returns 10 when the current match status is FREE reads badly. It uses a throwaway local named matchViewModel2 and a LiveData named matchInfoData2. It should read clearly without changing behaviour, so the interval logic is easier to follow and maintain.

Right now, once periInitMatchVo is known to be non-null, the method copies this.viewModel into matchViewModel2. It then asks that copy for getMatchInfoData() into matchInfoData2, reads the value, and returns 10 if the status equals PeriMatchStatusEnum.FREE.getValue(). The numbered names say nothing about intent. They are there only to null-check the view model before the call. I want one clearly named local, latestInfoData, built from a conditional on this.viewModel directly. The null check, the cast to PeriInitMatchVo and the FREE comparison stay exactly as they are.

One edge case needs a look. Reading this.viewModel twice instead of once could in principle see a different value if the field changes between the reads. In a fragment this probably runs on the main thread, so I accept that. Nothing else needs to change. A test should pin down three things: 10 is returned for a FREE match, the code falls through for other statuses, and a null view model or null LiveData value does not throw.